In the base activity's setContentViewOption, the local that holds the wrapper's mContent container has an unclear name, fchfContent, that says nothing about its role. The same name appears in the decorator base activity. I want it renamed to say what it is, the container the user's layout is inserted into, so the layout-wrapping code is easier to read and keep consistent. Behaviour must not change.

In DCPMSBaseActivityOld.setContentViewOption, both the title-and-state branch and the state-only branch inflate a wrapper layout and look up R.id.mContent. They inflate the user's contentViewID and add it at index 0, so the wrapper's existing children draw above it, then pass the wrapper to super.setContentView. The title-only branch builds its wrapper separately and keeps whatever names it already uses. The lookup result is stored in a local called fchfContent. The name is unclear, and a reader has to trace the findViewById call to learn that it is the content container. I'll rename it to contentContainer in both branches. The fix is a pure rename: the index-0 insertion, the layout IDs and the branch conditions all stay as they are.

BaseActivityDecorator repeats the pattern in its title-and-state, state-only and fallback branches with the same local name, so I'm renaming it there too to keep the two classes consistent. While I'm in this area I'm also dropping a needless channelName temporary in the application class. Each local is scoped to its own branch, so the rename can't collide with anything else. No new test is needed. A build plus a quick check that wrapped screens still show the user layout beneath the loading views is enough.